In the local resource manager, the JS plugin list has a menu with a detail entry, and choosing it does nothing. The same is true of the other detail jumps across the app. Banners and download rows that point at a JS plugin, wood pack, skin or map go nowhere. The JS plugin's topic page never opens either, because the helper methods for those screens are empty. Choosing "detail" for an installed plugin should open that plugin's topic page. The page should show the plugin's name and its record, so users can read about what they have installed.

Today the ToastUtil entry points startJsDetail, startWoodDetail, startSkinDetail, startMapDetail and startResDetail have empty bodies, and their comments say the screens are not in the build yet. The local resource list's menu calls startResDetail with the plugin's stored mapId and postId from ConfigStore. The download rows call startResourceDetail. So every path ends in a no-op. The screens exist now, but they expect to be handed the resource's record, while the callers hold only the resource id and its topic id.

I'll make each helper subscribe to the module's detail event for that id, request the record by id, and start the screen once the record arrives, putting it in the intent under the screen's extra key. For the JS topic, that means JsTopicDetailActivity with EXTRA_TOPIC_ID set to postId and the record under EXTRA_RES_INFO. Putting a lookup inside each activity is the other option, but it would mean reworking every screen that already reads a parcel. A shared openWithRecord keeps that plumbing in one place. The request has to go out after subscribing, or a fast reply could be missed. DownAdapter also needs an overridable openDetail so that the JS and wood rows open their own detail pages and map rows open the map page. For that, its activity field becomes protected.

The test in LocResListActivityTest pins the user path. It sets up a script "fly" with mapId 7 and postId 107, opens the JS list, taps the row, and picks the first item in the popup grid. It then waits for the started intent to arrive asynchronously. It checks that the intent targets JsTopicDetailActivity and that the opened page shows "Fly" in map_name. It also checks that the list's first non-header item is a TopicItem titled "Fly plugin", which proves the topic id reached the screen.